The activities that show a progress dialog during network requests each name their ProgressDialogAction field differently. MineEditLogisticsActivity and MineAddressManageActivity call it `loader`, while GenderActivity, IntroductionActivity and MineAddressEditActivity call it `requestTransformer`. The second name is misleading, because the object is not a transformer. It is passed to `doOnSubscribe` to show the loading dialog, and the same instance is given to `DialogSubscriber`. I want one descriptive name used across these activities so the shared request pattern reads the same everywhere. Behaviour must not change.

In this activity the ProgressDialogAction field is called `loader`. It is built in onCreate from the context. Both `createLogistics` and `updateLogistics` pass it to `doOnSubscribe` to show the dialog when the request starts, and they hand the same instance to `DialogSubscriber` along with the context, which probably dismisses the dialog when the request finishes. The sibling activities use the same pattern with a different field name, and `requestTransformer` in particular suggests an Rx Transformer, which this object is not. The problem is naming only, not logic.

I'm choosing `loadingAction` because it matches the type (a ProgressDialogAction used as an action on subscribe) and says what it does. An alternative would be to move the field into BaseActivity so the name is defined once. I'm not doing that here. Each activity builds the object differently: some from `context` and some from `this`, and the construction sits alongside per-activity service setup. Moving it would widen the change beyond a rename. This is a mechanical, private-field rename, so nothing outside the class refers to it.

Within this file I rename the declaration, the onCreate assignment, and the two uses in each of the create and update request chains. GenderActivity, IntroductionActivity, MineAddressEditActivity and MineAddressManageActivity get the same treatment, and any other activity with a similarly named ProgressDialogAction field still needs checking. No new test is needed beyond a compile check. Ideally the existing create and update flows still show and dismiss the dialog as they did before.